When a database is restarted through the restart subclass, only the directories get prepared. The binaries may not be unpacked and the data directory may never be installed, so a restart can fail. A fresh data directory should get installed. An already installed one should not be installed again.

Right now the MyDB constructor calls super(config) and then prepareDirectories(), and that is all. The normal startup path in DB probably also unpacks the embedded binaries and runs the install step. This subclass skips both, so a restart built on it can start a server with no binaries or an empty data directory. I also can't just call install() every time, because reinstalling over a live data directory is exactly what a restart has to avoid.

So after preparing the directories I call unpackEmbeddedDb(), which probably checks the configuration itself to decide whether to unpack. Then I check for a "mysql" subdirectory under config.getDataDir() as a sign that the system tables exist, and I call install() only when it is missing. I still need to check that those DB methods are reachable from the subclass. A test should cover two cases: restarting on an empty data directory installs it, and restarting on an installed one leaves its existing data alone.